The profile screen's code is hard to follow. The field holding the upload token obtained by fetchUploadToken is called `privateKey`, although its own comment and its use as the third argument of `uploadManager.put` show it is an upload token. An instance initializer builds a "kwmmoto" File and throws it away. The token failure path dismisses the loading dialog twice. The click handler uses locals named `trim` and `trim1`. I want this screen to read clearly, with names that match what the values are and no dead statements, while behaving exactly as it does today.

Today `privateKey` starts as an empty string. It is assigned from `CryptoUtils2.decrypt` inside the token callback and passed to `uploadManager.put` together with a random UUID-based key. The Javadoc above the field already says it stays empty until fetchUploadToken decodes a token and keeps its previous value if decoding throws. So the name is the only thing that disagrees with the actual role. I will rename it to `uploadToken` and update its two uses: the assignment in the callback and the `put` call.

The instance initializer only calls `new File(Environment.getExternalStorageDirectory(), "kwmmoto")` and discards the result. Constructing a File does not touch the filesystem, so deleting the block changes nothing at runtime. Afterwards I need to check whether `File` and `Environment` are still used elsewhere in the class, for example in `getImageDirectory`. If they are not, their imports go too.

In `onFailure`, `dismissLoadingDialog()` runs before `printStackTrace` and again after it. I will keep the first call. A second dismissal is probably a no-op, but that should be confirmed in `BaseActivity` before I rely on it. The toast and the `FileUtil.deleteDirectory(getImageDirectory())` call that follow stay as they are. In the click handler, `trim` becomes `name` and `trim1` becomes `brief`. The titles and the "name"/"desc" field arguments passed to `Edit1Activity.startEdit` do not change. I considered leaving the other odd names for a later pass. However, the same rename-only cleanup is happening across sibling activities, so keeping this file consistent with them makes sense.

Nothing here should alter behaviour, so a test should pin down the existing contract. Before a token is fetched, the upload uses an empty token. After a successful decode, `put` receives the decoded string. If decoding throws, the previous token remains. On request failure, the dialog is dismissed, the failure toast shows and the image directory is deleted. Editing the name or the brief still opens `Edit1Activity` with the trimmed text and the right field tag.